When the system recreates the order detail screen while the refusal-reason list is open (rotation, process or config change), the list comes back on its own without the setup it got when the refuse button opened it. Choosing a reason from that list then has nothing wired to it. The same problem affects other dialogs across the app, such as the logout confirmation and the birthday and photo pickers. A recreated dialog that has lost its setup should close rather than show, and the user should be able to open it again normally afterwards.

Dialogs like ChooseDialog are handed their callbacks and items by the activity when they are opened. After recreation, the FragmentManager restores the fragment by tag, but those in-memory fields are gone, so the dialog shows a list whose selection goes nowhere. DatePickerDialog gets the same guard: in onCreateView, if its lateinit callback is not initialized, it dismisses and returns null. I plan to apply that pattern to the reason chooser and the other affected dialogs, which still need checking one by one. I prefer this to saving the setup in arguments, because a callback cannot go into a Bundle. Having each activity re-attach the setup after recreation would spread the fix across every screen.

For this test file I need the ActivityController, not just the activity, because recreate() runs on the controller. So open() keeps the controller in a lateinit screen property and still returns the activity after waiting for dataView to become visible. In refuseABookingRequestWithAReason I first tap customOneBtn and wait for the "ItemChooseDialog" fragment to appear. Then I recreate the screen and wait for dataView again, since the new activity loads the order afresh. After that I assert with assertNull that no fragment with that tag is left. Finally I tap the button again and continue the existing refusal flow, which shows that a fresh dialog still works normally.

There is an edge case to pin down. A dismiss that is in flight could leave the fragment findable for a moment. The settings test waits for the tag to clear rather than asserting it straight away, so if assertNull turns out to be flaky here I would switch to an await. The detail variable becomes a var so the rest of the test uses the recreated activity.